When a recording runs to its maximum length and ends on its own, the user's finger is usually still down. Lifting it, or sliding into the trash zone first, can stop, delete or photograph a recording that has already ended and been returned as a video. Separately, a cover image or photo that fails to be written to disk is still treated as success, and streams and the frame retriever are not always closed. I want a completed max-length video left alone on release, and failed writes reported as failures.

The release handling in onTouch, for ACTION_UP and ACTION_CANCEL, clears isPressing and then goes straight to its decisions. A release in the photo zone wins and takes a picture. A release in the trash deletes. Otherwise the recording is stopped. None of that checks whether a recording is still running. When maxMillSeconds runs out, the activity ends the recording by itself and reports a video result. The user lets go afterwards, and that release then acts on something that is already finished. The extended test covers this: it waits out a 3000 ms limit, drags to -100,10 (probably the trash zone), releases, and expects the video file to still exist and the result type to still be "video".

The simplest guard is to break out of the release branch when isRecording is false. I am assuming isRecording is cleared when the max-duration stop fires, and that path needs a look to confirm it. I prefer this to tracking a separate "ended by timeout" flag, because any release that comes when nothing is recording has nothing to stop, delete or photograph. isPressing is still cleared before the early exit, so the press state stays correct.

The cover path has its own problems. createVideoCover obtains a MediaMetadataRetriever, grabs a frame and retries once if the frame is null, but it never releases the retriever, on either the failure return or the success path. It also calls saveBitmapAsJpeg and ignores the boolean that method returns, so a cover that never reached disk still comes back as a path. I will release the retriever on both exits. Release declares IOException, so I catch it and log it rather than fail the cover over a cleanup error. When the save fails, the method returns "". The doc comment already says the caller treats null and blank alike as failure, so no caller needs to change. I will update that comment to say "saved" as well as "read".

saveBitmapAsJpeg opens a FileOutputStream and closes it by hand after compress. If compress throws, the stream leaks. Try-with-resources closes it on every path and keeps the existing result flag and catch. The comment that the file may be partly written on failure stays true.

takePicture has the same manual close. Worse, its catch only logs and then falls through to build the result Intent, so a photo that failed to write is returned as if it had worked. I will switch it to try-with-resources too. In the catch I will show a toast asking the user to retake ("拍摄失败,请重新拍摄") and return before the result is set. That matches the existing rule that a null frame leaves the page open with no result, and I will widen that doc comment to cover a failed write. Because IOException is now needed for the retriever catches, the import has to be added.

For tests, the max-duration case should pin down that a late release, even one dragged into the trash, leaves the file on disk and the result as "video". Tests for a failed save are harder to set up, but they should show that a failed photo write finishes with no result and the activity still open, and that a failed cover save comes back blank.